The fling scroll task in the loop view holds throwaway temporaries like `oldY` and `f2`. They make the per-tick offset update and the velocity decay harder to read than they need to be. I'd like this cleaned up so the logic reads directly, with scrolling behaviour left exactly as it is.

Each 20 ms tick in FlingScrollTask copies `loopView.scrollOffset` into `oldY` before subtracting the step `i`. It then copies `currentVelocity` into `f2`, tests its sign and writes back plus or minus 20. Neither copy protects anything. The offset is read and written once within the same expression, and `f2` is only read before `currentVelocity` is reassigned, so inlining both gives identical arithmetic. I'm only removing the aliases. I'm not reworking the decay into something like a Math.signum form, because that could subtly change behaviour near zero, and the aim here is readability, not behaviour.

I'm giving the same cleanup to SmoothScrollTask, SelectItemTask, LoopHandler, LoopGestureListener and TickerColumns, which have unclear names, redundant aliases or shadowing locals. The non-loop clamping branch stays untouched. A test should pin the sequence of scrollOffset and velocity values across ticks for positive and negative starting velocities, including the end-pinning case, and confirm it matches what the code does now.